The account screens in the user module (already-bound phone, bind phone, change bound phone, password and profile edits) bind their views and click handlers through the generated R2 ids. The build should no longer rely on R2. These screens need to compile against the regular R ids, with the same views bound and the same click behaviour.

In AlreadyBindPhoneActivity, ButterKnife's @BindView fields (bindPhone, bindSubmit, ivBack, titleCenterText, icBindPhone) and the @OnClick on onViewClicked all take R2.id constants. Inside the handler, though, view.getId() is already compared against R.id.iv_back, so the file uses two id sources. R2 exists only to give annotations compile-time constants where R fields are not final. Since we are dropping that dependency, probably as part of the same build cleanup that moves FragmentActivity to androidx in sibling screens, every annotation has to point at R directly. R.id values must then be final constants in this module, and that build setting still needs a look.

I keep the change mechanical: same id names, same fields, same handler. The only edit is the class prefix in the annotations, so the binding targets and the branch logic in onViewClicked stay as they are. The sibling account activities get the identical swap so that no R2 reference survives to break the build. A test should launch the screen, confirm each bound view is non-null, and check that tapping iv_back and bind_submit still reaches the right branch.